The favorites list adapter is cluttered with type casts that add nothing. Its item binding, image clearing and action-button setup wrap values in casts to CardView, ImageView, Button and TextView even where the value already has that type, which makes the code harder to read and review. I want those spots tidied so the adapter reads cleanly. Behaviour must stay exactly the same: images still load and clear, buttons still bind, and a missing child view is still reported the same way.

In the else branch of the bind method, the adapter casts `binding.root` to `CardView` only to call `getContext()`, and casts `binding.imageView` to `ImageView` before passing it to Glide's `clear`. It also casts `holderBinding.actionBtn` to `Button` before handing it to `ViewUtils.bindActionButton`. In the inflate path, each `ViewLookup.findChildViewById` result is cast to the type of the local it is assigned to. None of these casts changes which method is picked or what runs. `getContext()` exists on any View, and the binding fields are probably already declared with these types.

The lookup casts can go only if `findChildViewById` is generic and infers its return type from the assignment target. I still need to check its signature. If it returns plain `View`, dropping the casts will not compile. I also need to confirm that `bindActionButton` takes a `Button` and that the binding fields are typed as I expect. With generic inference, a wrong view type still fails at the assignment much as the explicit cast did, so the error behaviour does not change. The lookup order and the `missingId` reporting (actionBtn, imageView, itemSubTitle, itemTitle) stay as they are.

I am keeping this to removing casts and not restructuring the nested lookup chain or the holder, so that it stays a pure no-behaviour-change cleanup. The same tidy-up fits the other places that call `findChildViewById`. The test here is mostly that everything compiles. Beyond that, inflating an item still builds the binding, a layout missing a child still reports the same id, and recycling a holder without images still clears the ImageView.